On the My Polish screen's past-visits tab, two things go wrong. After I add a nail color to a past visit, the color shows at first but disappears once the row is bound again, for example after scrolling away and back. Also, if another tab reloads the visits, such as a pull to refresh on the upcoming tab after cancelling a visit, tapping a past-visit row can open a different salon from the one the row shows. Rows should keep what the user chose and always open their own salon. Tests should cover both cases.

Today the success path of the add-color call in PastVisitAdapter writes straight into the holder's views. It sets realImage visible, hides addNailColorStatic, sets the text on tvAddColor and loads the photo. It never touches the PastVisit itself. The next onBindViewHolder for that position therefore draws the visit as it was, and the color is gone. The holder may also be showing a different visit by the time the response arrives. The fix is to store selectedColorStatus, selectedColor and selectedcolorPhotos on the PastVisit and call notifyItemChanged(position), so binding stays the only thing that draws a row. While I am in onBind, I also need to set lineView back to VISIBLE when isShow is true, because a reused holder would otherwise keep a GONE line.

The wrong-salon tap comes from PastVisitFragment. Its onItemClick reads UserModel.getInstance().visitData.pastVisits at tap time, but the adapter still shows the list it was built with. A reload from the upcoming tab probably replaces visitData, and a cancelled visit lands in pastVisits, so the positions shift and the tap picks another visit's id. I could have the upcoming refresh rebuild or notify the past adapter as well. That would tie the two fragments together and still leave a window between the reload and the redraw. Capturing the same final list that is handed to the adapter keeps the shown rows and the click in step. This is the smaller and more local change.

For tests, the existing color-and-technician test should force a rebind with notifyDataSetChanged on recyclerViewVisits, wait briefly, and check that the row texts at subList(5, 7) are still "Peach Fizz" and "Zoe". It should also check that btnVisitDetail on the row opens SalonDetailActivity. A new test will sign in and open the past tab. It then cancels a due appointment through cancelVisitFromUpComingMethod with checkInStatus 4, refreshes the upcoming tab, and waits until pastVisits has two entries. Tapping the Maple Street address must still set selectedLocationId to SALON_HOURS.

Triggering the refresh is awkward because SwipeRefreshLayout has no public getter for its listener. A small helper will read the private mListener field by reflection, call setRefreshing(true), and then call onRefresh. That mirrors what the spinner does when a real pull ends.